When a user shares from the personal center's "我的店" (my shop) entry, the share currently goes out as a plain video share. It should go out as a mini-program (applet) share instead. Everything else about the flow should stay unchanged: the dialog-closing event and the material-status reload.

Today showVideoShare grabs the top FragmentActivity and calls VideoShareUtils.INSTANCE.shareVideo. It passes null, the activity, goCrazy, null, the materialImg view, "personalCenter", 0 and "我的店". After that it posts a DialogControlBo(false) and uses VideoShopViewModel to observe loadMaterialStatus(goCrazy). The wrong part is only the share type. The personal-center share should open as an applet, not as a video. VideoShareUtils probably exposes shareApplet with the same parameter list, so the simplest fix is to switch that one call and keep every argument.

I'm not going to add a flag to shareVideo or branch on the "personalCenter" source string. That would push this caller's needs into the shared utility and affect other callers. I still need to confirm that shareApplet accepts the same nullable first and fourth arguments and behaves the same with a null activity cast. The surrounding try block stays as it is. A test should check that this entry point reaches the applet share with "personalCenter" and "我的店", and that the event post and the status observation still run afterwards.